The keyboard drawing code in KeyboardView declares the note image id, sets it to zero, and overwrites it on the next statement. This adds noise to an already deeply nested block. It should be a single declaration, with no change to which note image gets drawn.

In the keyboard draw path, when the keyboard is selected and the first slur's key sign is not 3, the code declares drawableId as 0. A comment follows, and then drawableId is overwritten with noteImageIdList.get(note % 10). The zero is never read, so it is a dead store. It also suggests that 0 could be a fallback resource id, which it never is. I will declare and assign in one statement and keep the comment above it. The modulo-10 lookup, the BitmapDrawable cast and the black-key check based on key length stay exactly as they are.

The same cleanup is going on elsewhere: a redundant Notes cast, double-casting in the progress and seek-bar math, and single-use AsyncTask locals. None of them change behaviour. No new test is needed for this one. If any test exists, it should confirm that the same note image is drawn for a given note value.